In the singles question screen, the scroll listener that fades the toolbar background wraps literal alpha values in needless int casts, such as (int) 0 and (int) 255. This is noise that makes the fade logic harder to read. It should be cleaned up to match the tidy-up going on across the other question and dialog classes, with no change in behaviour.

The onScrollChange handler in SinglesFragment sets the alpha of tbQuestion's background in three bands. When scrollY is at or below zero it is fully transparent. Between zero and scrollThreshold it ramps linearly. Above the threshold it is fully opaque. The two end bands pass Color.argb a literal already cast to int, which does nothing because the literals are ints. The middle band needs its cast, since alpha is a float computed as 255 * scale. I'll drop only the redundant casts on the constant 0 and 255 and leave the (int) alpha truncation as it is, so the behaviour described in the comment about truncating 63.75 to 63 still holds.

This is purely cosmetic. The same cleanup applies to MultiplesFragment's onResume and its scroll handler, where (int) (0) appears, and it fits the parameter and variable renames in the other classes. No test should see any difference: the colours at scrollY of 0, inside the ramp, and past scrollThreshold must stay the same. A check that tbQuestion ends up transparent at the top and opaque past the threshold would confirm this.